The play screen's presenter no longer fits the helpers and views around it. Control events such as favorite and picture flip go out through two different helper calls, the screen-refresh method carries a stray suffix, a second split-mode getter repeats an existing one, and the model assignment does not match the generic model type. The presenter should send every control event through the same helper entry point the play views use. It should expose a single, plainly named refresh and one split-mode getter, so the play screen builds and behaves consistently.

Right now the constructor assigns a new PreviewControlPresenter straight to model, whose type is the generic M, so it needs an explicit cast to M. I'd rather cast than narrow the class's type parameters, because that keeps the signature every subclass and caller relies on. The catch is an unchecked conversion: if M is ever bound to something PreviewControlPresenter is not, the failure only shows up where model is used. The refresh method is called refreshView2, and refreshDevices is its only caller here. Renaming it to refreshView gives the presenter the name other code probably expects, and the alarm-box branch, which keeps its windows and only updates progress state, stays as it is. getSplitMode only forwards to getSpliteMode, so I drop it. Any caller of getSplitMode still needs a look and should move to getSpliteMode.

The bigger inconsistency is event dispatch. The favorite action goes through sendControlEvent, and the canvas change goes through toSpliteMode, even though it carries ACTION_LAND_PICFLIP and not a split mode. I'm moving both onto PlayHelper.stopPlayerByTag, because the bottom, float and top control views and LivePreviewPresenter switch to it as well. Its name is unclear for what amounts to posting an event, so I'll check what it actually does with the tag before relying on it.

The related renames elsewhere, setSoundOn to setAudioSelected, setSwitchesSelected to refreshTopControl and setPtzMode to setPtzEnabled, have to land together with this. Tests should pin down three things. A favorite click on an invalid window shows the no_camera_fav_tip toast and sends no event, while a valid window sends ACTION_CONTROL_FAV. A canvas change sends ACTION_LAND_PICFLIP. refreshDevices on an alarm box keeps its windows.